In bulk recharge, after I pick a package in the filter spinner and then choose a base package for the selected cards, the recharge request can carry the wrong package. The id, rate and order id sent should belong to the package name I actually chose. Otherwise subscribers get charged for, and activated on, a package nobody picked.

Right now `handleResponse` adds every package's id, rate and order id to `mPackageList`, `mPackageamount` and `mPackageorderid`. It drops the filter's `mPackageName` only from the names given to the spinner adapter. Once that name is gone, every name after it sits one place earlier than its id, rate and order id. Picking "Family Pack" by position therefore reads the data of the package before it. The three lists are also never emptied, so a second response probably appends onto stale entries from the first.

I'll clear the three lists at the start of `handleResponse`. While looping, I'll skip the filtered name entirely, so all four lists stay in step by position. I'm choosing that over deleting the name afterwards, or deleting matching indexes from each list, because it keeps one rule in one place. I'll compare with `Objects.equals` so a null `mPackageName` causes no trouble. The doc comment needs updating to say the lists hold one entry per name shown.

The test filters on "Value Pack", switches one card on, and picks "Family Pack" with "1 MONTH". It then checks that the bulk operation request sends `package_id` "2".